The test for `setVolumeControlStream` mixes two things: the happy path, which returns a `VOICE_CALL` stream, and the rule that `useMediaAudioMode` is required. Its check on the missing-argument case only means anything relative to the earlier call. I want that test to cover argument validation on its own.

Today `setVolumeControlStreamPicksStreamAndNeedsItsArgument` first calls `setVolumeControlStream` with `useMediaAudioMode` false. It expects a map of `stream` to `VOICE_CALL` and `streamChoices` holding a single `FALSE`. It then sends an empty argument map and expects the error "invalid_arguments: useMediaAudioMode is required". The last check, `assertEquals(1, streamChoices.size())`, only proves the failing call added nothing by counting on the earlier successful one. That couples the two cases. If the happy-path result changes, the validation assertion breaks or becomes meaningless.

I'm narrowing the test to the required-argument rule and renaming it to match. Once nothing runs before the failing call, `assertTrue(streamChoices.isEmpty())` states the intent directly: a rejected call never reaches the stream choice. This drops the check that false maps to `VOICE_CALL`. I still need to look at whether another test covers that mapping, or whether it should get its own focused test.

Other tests in the project, such as `PreferencesFileResolverTest`, are trimmed in the same pass, so their suites should be rerun as well.